When a GraphWindow holding a Contour is saved in the sequential record format, the contour does not come back on reading. Color maps are also not written on that path. Windows with these graphs should read back intact, with their contour levels preserved.

GraphWindow's sequential writer checks each graph's class name and calls that graph's writeSequential. It knows sv.graph.Fx, Fxi, FxiMonitor, Fx2D, DataTable and a few others. It has no branch for sv.graph.Contour or sv.graph.ColorMap, so those graphs are dropped from the record. I plan to route ColorMap through the existing Fxi branch, probably because it extends Fxi, though I still need to check that. Contour gets its own branch that calls its own writeSequential. The serialized-object read path nearby builds a plain ObjectInputStream. I want it to accept only the classes VisualState.isStateClass allows, so that method has to become package-visible rather than private.

The test builds a window with a ramp contour and writes it sequentially. It then reads into a fresh window and checks two things. First, read reports consuming exactly the number of bytes written, which pins the record length. Second, the second contour level, contourValue[1], comes back as 2.5.